When a media player moves to the next track, the music pill in the island keeps showing the previous song's title. It should pick up the new track's metadata as soon as the player updates its notification. As it is, the pill goes stale during normal listening.

followSession runs for every posted media notification. When the token matches the session we already follow, it returns at once. The session callback reads the `metadata` field but never refreshes it. So `metadata` is only set when a new controller is first registered, and a track change on the same session never reaches the pill. Players re-post their notification with each new track, so I take the update there: on the same-token path I copy `mediaController?.metadata` into `metadata` before returning. I keep the early return so the controller and callback are not torn down and rebuilt on every update.

If the controller's metadata is null, the field becomes null too. That is probably acceptable, but the consumers should be checked to see how they handle it. A test should post a notification, set "First song", re-post, and fire a playback-state change, then check the title. It should then do the same for "Second song" and confirm the title changes.